The cashier desk screen uses meaningless parameter names in several methods: `changePayStyle(int i)`, `onActionFailed(int i, int i1)` and `onActionException(int i, String s)`. `onActionSuccess` calls its first argument `responseCode`, which is misleading, because the switch on it selects which request finished, not an HTTP code. Anyone reading or changing the payment callbacks has to work out what each number means. These parameters should have names that say what they carry. Behaviour must not change.

In this activity the three `OnActionListener` callbacks all switch on their first argument to tell which request came back. In `onActionSuccess` case 1 reads a "result" object, and in `onActionFailed` and `onActionException` case 2 re-enables `mCommit`. So that first argument is a request identifier. Naming it `responseCode` in one place and `i` in the others hides this. It also invites confusion with the `status` field parsed from the JSON body. `changePayStyle(int i)` stores the value into `payStyle` and switches on it to pick which icon shows as selected (case 1 is WeChat), so `style` describes it.

I am renaming parameters only, and I will use one name, `actionId`, in all three callbacks so they read the same. The second int in `onActionFailed` is probably an HTTP status from the request layer, so I'll call it `httpStatus`. That is an inference, and I should check it against the listener interface or its caller. The string in `onActionException` becomes `message`. Java does not tie parameter names to the interface, so the `@Override` signatures still match and no caller needs to change. Every use inside each method body has to be updated along with its parameter, or the file won't compile.

There is nothing new to test, since behaviour stays the same. Existing checks should still show that action id 2 re-enables the commit button as before, that the progress dialog is dismissed, and that the right pay icon is selected and `payStyle` is saved to shared preferences.